On the create screens for sales documents such as quotes, the footer's salesperson row opens a picker that is empty, even when the device already keeps the organisation's salespersons. Also, a salesperson picked there is not saved with the document. A user should see the stored salespersons in that picker, and the one they choose should be saved with the record (its id and name). Otherwise salesperson attribution on quotes and other sales documents is lost.

Right now, the footer's initSelection row builds a SalesPersonClickListener from presenter.salesPersons, falling back to an empty list. On this create path nothing fills that field before the click, so the picker has nothing to offer. When the user does pick someone, FragmentResultHandler puts the name into subjectBinding.salesperson. But the method that copies the form into details reads terms, subject, adjustment, location and currency, and never the salesperson. So the choice never reaches the saved record.

The device already keeps the salespersons under "sales_persons". The subscription form's page stores them there, and CreateTransactionPresenter reads them the same way. So while setting up the views I'll load them with mDataBaseAccessor.getDataList("sales_persons"), cast to an ArrayList of SalesPerson, before wiring the click. I'm not adding a network fetch here, because reusing the stored list keeps the screen consistent with the other reader. A failed cast yields null, and the existing empty-list fallback covers that.

When the details are built, I'll match the row's text against salesperson_name and copy salesperson_id and salesperson_name onto details. Matching by name is a little loose: two salespersons with the same name would resolve to the first one. If nothing matches, or the row is blank, details stay untouched, so an existing value isn't cleared. The test should store a salesperson on the server and get it onto the device through the subscription flow. It should then open a new quote, check that the picker offers exactly that name, and touch it. Finally it should assert that the saved quote carries both the id and the name.